SimpleDialog, the composable that renders the "simple_dialog" dialog, is hard to read. Its public fields have dollar-prefixed names such as $title and $onConfirm, the invoke parameters are called obj and obj2, and Unit is written fully qualified. Anyone tracing how the title, confirm callback or subtitle reach the dialog has to decode this noise first. I want the fields and parameters to have plain names that say what they hold, and the code tidied to match. Rendering, skipping and callback-remembering behaviour must stay exactly as it is.

SimpleDialog implements Function2 and holds seven public final fields: the button label, a cancellable flag, the onConfirm and onDismiss callbacks, the message, the subtitle and the title. The constructor copies its arguments into them. In invoke, the first argument is cast to the composer. If the low two bits of the second argument equal 2 and composer.z() is true, it calls composer.N() and returns early. Otherwise it builds the dialog modifier tagged "simple_dialog". It builds title content, which is null when the title is null. It remembers a wrapper around onConfirm that is rebuilt only when composer.f reports a change or the slot still holds U.m_2.a. It then builds the confirm, button and subtitle content and passes all of it to V5.g_2.a.

The logic is fine. The naming is the problem. The dollar prefix on every field is unclear and adds nothing, and obj and obj2 hide the fact that the second argument is a set of change flags. So I am doing a pure rename. The fields become buttonLabel, cancellable, onConfirm, onDismiss, message, subtitle and title, which match the constructor parameter names already in place. The invoke parameters become composerObject and changedFlags. I also import kotlin.Unit and return Unit.INSTANCE, so the two return sites read the same way.

Dropping the prefix makes field names collide with constructor parameters and with the locals in invoke, such as title and onConfirm. Every field access that shares a name with a parameter or local therefore has to stay qualified with this. In the constructor, that keeps the assignments from turning into self-assignments of the parameters. In invoke, the pattern of reading a field into a same-named local still works, because the local is declared from this.title and this.onConfirm. The subtitle local is used only once, so I pass this.subtitle straight into b2_2. The field is final, so the value is the same.

I considered going further, for example renaming the composer methods or the numeric group keys, or restructuring the remember block. Those belong to other types, and the keys and the 28080 and 960 arguments must stay byte-for-byte the same for composition to behave identically. The comments already explain the skip condition, the null title and the fact that the button gets onConfirm directly rather than the remembered wrapper. I keep them and only make sure they still fit the new names.

Because the fields are public, any other code that reads $title, $onConfirm or the other prefixed fields will stop compiling. I still need to search the project for those accesses and update them. The constructor signature and argument order do not change, so call sites that only construct SimpleDialog are unaffected. Sibling files are getting the same kind of naming cleanup, so this fits that effort.

A test should pin down the unchanged behaviour. When changedFlags has low bits equal to 2 and the composer can skip, the dialog returns without building content. A null title yields null title content passed to V5.g_2.a. The remembered confirm wrapper is reused when onConfirm is unchanged, and the button content receives the raw onConfirm. The subtitle, message, cancellable flag and button label reach their content lambdas unchanged.